After a pressure ulcer is saved on the knee, the visit screen's wound table shows a stray "Wound Name" entry beside the real "#1 L knee - PU" row. The wound table should show only its rows. The stray entries look like fields to fill in and clutter the screen.

The GenericView kind mapping treats any TEXT_ name not ending in _VIEW and not starting with TEXT_COLUMN as an EditText. It already special-cases TEXT_COLUMN1-10 by name, because those are columns of the wound table rows. TEXT_WOUND_NAME falls through that exclusion, so it gets registered as a screen entry and its "Wound Name" placeholder ends up in the screen texts. I could add one more prefix to the exclusion. A rule is cleaner: when a TEXT_ view has a matching ROW_<stem>_LAYOUT_ID in the same named map, drop its kind. Trailing digits are stripped from the stem so that COLUMN1 maps to ROW_COLUMN_LAYOUT_ID. With that rule the hard-coded TEXT_COLUMN check can go. Vital-sign entries like TEXT_PULSE probably have no ROW_PULSE_LAYOUT_ID, but that still needs a look.

The test should keep asserting that the wound row text is present and that "Column1" is absent. It should also assert that "Wound Name" no longer appears.